The call composer encoding method, encodeCallComposerMsrpData, is hard to read because its local names are misspelled or say nothing. The parameter is "calleComposer", the root element is held in "qalifiedName", the location builder is "locBuidler", and every child element goes through a variable called "temp". The setter on the call composer data class has the same problem with a parameter named "composerIdq". These names slow down review and invite mistakes. I want them replaced with clear, correctly spelled names, and the XML produced, including its element order and its null handling, must not change.

Right now encodeCallComposerMsrpData takes a CallComposerData named calleComposer and returns null if it is null. Otherwise it builds a document. A namespaced root is created from CallComposerConstant.XMLNS and QUALIFIED_NAME and held in a variable called qalifiedName. Under it sits an RCS_CALL_DATA element, which gets children in this order: subject if non-null, importance always ("1" or "0"), location if non-null as "geo:lat,long", composer id always, and a picture element carrying a URL attribute if the image FQDN is non-null. One reused variable, temp, holds each child as it is built. The method then replaces any existing document element and serializes the result.

The problem is naming, not behaviour. "calleComposer", "qalifiedName" and "locBuidler" are typos. "qalifiedName" also names the wrong thing: the variable holds the root element, not a name. "temp" tells a reader nothing about what it holds. In CallComposerData.setData, the parameter "composerIdq" has a stray letter even though it is assigned to mComposerId. I plan to rename the method parameter to callComposerData, the root to root, the builder to locationBuilder, and temp to child. In setData, composerIdq becomes composerId. I also want the javadoc @param tag to match the new parameter name, or doc tooling will flag it.

I considered giving each child element its own variable, such as subjectElement and importanceElement. That would be a bigger restructuring for a change that is meant to touch names only. The single reused variable is fine once its name says what it is: the child currently being appended. Renaming the root to "root" fits the existing comment that only the root carries the namespace, so the code and the comment will agree.

No logic changes. The null checks on the input, subject, location and image FQDN stay the same. Importance and composer id are still always written, and a null composer id still produces an empty element. The location string format and the removal of any previous document element are untouched. The method name and signature type are unchanged, so callers need no update. Renaming a Java parameter does not affect callers either, which means setData is safe to touch. Local names in the other file are unrelated to this one, so nothing else should need to change. I'll still search for any reflection or doc references to the old names, just to be sure.

The one edge case to watch is shadowing. Naming the parameter callComposerData must not collide with a field of the same name in this class. I should check that before settling on the name. The other new names, root, child and locationBuilder, are all method-local and do not clash with mDoc or mSlotId.

Tests should pin the serialized output so they prove the rename changes nothing. A fully populated CallComposerData should produce subject, importance, location, composer id and picture in that order, under the namespaced root. A minimal one with a null subject, location and FQDN should produce just importance and an empty composer id. A null input should still return null. If such tests already exist, they should pass without any edits.